In the browser screen, the right-hand button of the address bar silently changes role: it reloads the page when the URL field is unfocused and clears the field while it has focus. Only the icon changes, so users cannot tell which action a tap will do. The button needs a visible text label that follows the field's focus, "刷新" (refresh) when unfocused and "清除" (clear) while editing, and a test should hold it to that.

Right now, for the button, FragmentWeb.onFocusChange only swaps the image on views.rightButton between two resource ids, picked by whether the URL field has focus. Nothing on screen says what the button does, and the icon alone is easy to misread. I will look up a text view next to the button, which the layout probably needs as a new view with id tv_right_label. I will hold it in the views holder beside rightButton and set its text in the same onFocusChange branch as the image. Updating both in one place keeps the label and the icon from getting out of step.

In BrowserTest I want to pin down both states. After onPageStarted, with focus elsewhere, the label should read "刷新" and clicking iv_right should still reload the URL exactly as onPageStarted reported it. After input.requestFocus() it should read "清除". One thing still needs a look: the label's starting text should probably be set in the layout, since onFocusChange may not run before the first focus change.